The message store misbehaves in three ways. If the saved messages file is empty or cut off, for example after a crash during a write, loading it breaks instead of starting with no messages. A set of messages that the store has already handed to a listener can change under it later, when the next batch is merged in the background. And whether a load reports its result back can change after the load has started. Loading a bad file should give an empty set, handed-out sets should stay as they were, and file handles should close even on errors.

Right now addAll passes the live messageSet straight into addAllTask, which merges into it on a background thread. Any set that onMessages has already handed out is that same object, so a listener holding it sees entries appear, or get trimmed, while it is iterating or showing them. In loadFileTask, onPostExecute reads the shared doPostBack field when the task finishes, not when it starts. A loadAll or getAll called in between can flip that field, so a load started without postback may report back, or the reverse.

The file reading has two holes. Gson returns null for an empty document, and that null is assigned to workingMessageSet. It probably becomes messageSet and fails as soon as its size is logged. A cut-off document such as an open object makes fromJson throw a JsonParseException subclass. That is unchecked, so the catch for IOException does not stop it and the background task fails. The reader and writer are also closed only on the success path, so an exception while reading or writing leaks the handle.

The simplest fix for the shared set is to give addAllTask its own copy of messageSet. The background work then never touches an object someone else holds, and the result replaces the field afterwards. I do not want listeners to copy what they receive, because every caller would have to remember it. For postback I capture doPostBack into a field of loadFileTask when the task is built, and onPostExecute reads that field. For parsing I keep the fromJson result in a local and use it only if it is not null, so the default empty TreeMap stays. I add JsonParseException to the catch, so a bad file is logged and leaves the set empty. Try-with-resources on the BufferedReader and the BufferedWriter closes both on every path. Clearing doPostBack after a postback stays as it is.

A test should write an empty file and then the text {"1": to the store file. After each it calls getAll, waits for the callback, and checks that the delivered set is empty. It should also keep a set delivered earlier, call addAll with a newer message, wait until getlastShowedSpi reaches that message's SPI, and check that the earlier set does not contain it. I should check whether the other tasks in this class also mutate messageSet off the main thread.